The category reporter's method names do not say what each call does. For example, removing tasks goes through a generic "report", and saving pin order goes through "setLinkage". This makes call sites hard to read and easy to mix up. Each call should read as the operation it performs.

In this class, once a category is found, its color gets the last mode's flags and the code then calls setLinkage(firstModeId, lastModeId) on the reporter. In both task-removal paths, each removed entry has its children cleared and its parent detached, and then report(removed) is called. Neither name tells a reader that the first persists pin order and the second deletes tasks. I am renaming the reporter's methods to setPinOrder and deleteTasks rather than adding alias wrappers. Aliases would keep the vague names alive and allow both forms to spread.

Arguments, ordering and guards stay the same. The pin-order call remains inside the category-not-null branch, and the delete call still runs once, after the detach loop. Every other caller of the reporter has to move as well. Some old names, such as saveExpanded, probably map to different new methods depending on intent, so each site needs a careful look. A test should confirm that removal hands over the same removed list and that pin order is saved only when the category exists.